DeferredTask no longer compiles against BaseSectionedAdapter and NavigationDrawerController. It refers to adapter fields and a drawer-slide method under names that do not match those classes. The deferred animation reset and the drawer slide-offset update need to work again with the current members.

In case 0, DeferredTask removes the adapter's pending end-of-stagger runnable from its main-looper handler. It then unlocks animations and zeroes a counter. It reads these as animationRunnable and animationIndex. In BaseSectionedAdapter, though, the fields are animateRunnable and animationDelayOffset. They are also private, and the handler is a private delegated lazy, so Java code cannot reach any of them. In case 6, it calls onDrawerSlide on the controller. I expect the controller's method is named onSlide, but I still need to check that signature.

I could add Java-facing accessor methods. Instead, I'll expose the adapter members Java needs with @JvmField: the lazy itself as handlerLazy, which the private handler delegates to, plus animateRunnable and animationDelayOffset. Then I'll rename the references here. The reset should behave like animateRunnable itself: animationsLocked becomes false and animationDelayOffset becomes 0. Case 6 still passes 1.0f when the start drawer is open and 0 otherwise. A test should check that case 0 cancels the pending runnable and resets both fields, and that case 6 forwards the right offset.